When a process fails and has no stored error message, the download of its result breaks, because the map entry meant to hold the file bytes gets plain text instead. A failed process should always yield the error text as downloadable bytes, whether or not a message is stored.

When processo.getSucesso() is "N", the code puts the error message into arquivoMap under "data", with the usual file name and content type. The ternary returns two different types. With a stored message it returns processo.getMsg_erro().getBytes(), a byte array. With a null message it returns the fallback text "Erro na execução do processo. Tente novamente." as a bare String. Because the map takes Object, this compiles. But whatever reads "data" probably expects a byte[], so the null case probably fails at the cast or writes the wrong thing.

The smallest fix is to pick the text first and call getBytes() once on the result of the ternary, so both branches give bytes. That is better than calling getBytes() separately in each branch. Charset handling stays as it is: both paths use the default charset, which matters because the fallback text has non-ASCII characters. A test should check that "data" is a byte[] in both cases. For a null getMsg_erro() it should equal the fallback text's bytes, and otherwise the stored message's bytes. The fileName and contentType entries should be unaffected.